The video player activity is hard to read and maintain. Several calls go through helpers with unclear, meaningless names from a short package, `h40`: picking the additional CTA from push content, setting accessibility traversal order on the close and player views, and configuring and starting the theater-mode fade-out animations. Nobody can tell what these calls do without digging. I want the same behaviour written with the standard Kotlin and androidx APIs, so the code explains itself and no longer depends on that helper package. Related screens that use the same kind of helpers should get the same treatment.

Right now the push-content path takes `pushContent.additionalCtas` and passes it to `s.p0` from the `h40` import. The result is read with `?.ctaText` and `?.ctaDeeplink`, so it must be a nullable single CTA. The most likely meaning is "first element or null". In the accessibility delegates, `info.P0(binding.closeVideoButton)` and `info.P0(binding.videoPlayerView)` run on an `AccessibilityNodeInfoCompat` before the super call. Taking a single view there most probably sets traversal-after ordering. In the theater-mode block, each `ObjectAnimator` gets `q(...)` with the activation time and `c(...)` with a hide listener. The `AnimatorSet` then gets `N(*array)`, `r(b4.b_2())`, `q(duration)` and `t()`.

The problem is not a behaviour bug but readability. None of these names say what they do, and the call sites depend on a helper package that tells a reader nothing. Each call maps to a well-known API. `firstOrNull()` covers the list pick and `setTraversalAfter` covers the node info. `setDuration` and `addListener` cover the animators, and `playTogether`, `setInterpolator` and `start` cover the set. Using these directly removes the `h40.s` import entirely. One alternative would be to keep small local wrappers with better names, but that only adds another layer over APIs that are already clear. Calling the platform and stdlib methods is the simplest and keeps the code consistent with the rest of the project.

The one mapping I can't read straight off the call is `b4.b_2()` as the interpolator argument. I'm treating it as a linear interpolator, which fits a plain alpha fade, and I'll pass `LinearInterpolator()` from `androidx.core.animation`. That needs a new import next to the existing `Animator`, `AnimatorSet` and `ObjectAnimator` imports. This is still an inference, so I need to check what `b4.b_2()` actually returns. If it turns out to be a different easing, the fade timing would change, and I'd want to match it. I also still need to check whether anything else in this file depends on `b4`.

On edge cases, `firstOrNull()` on an empty list returns null, and a null list short-circuits at the `?.let`. Either way `additionalCtaText` and `additionalCtaDeepLinkUrl` end up null, as the null-safe chain already expects. The `let { it.firstOrNull() }` form could collapse to `?.firstOrNull()`, but I'll keep the existing shape to stay close to what's there. The `?: 0L` fallback for the activation time stays the same for every animator and for the set. Per-child durations remain, even though the set's duration will govern them. The super call order in the delegates is also unchanged.

The same cleanup applies elsewhere. In `LiveConfigurations`, `A0()` on repository results and change-listener payloads becomes `firstOrNull()`, matching the `firstOrNull()` calls already used in its neighbouring lazy values. In `BottomNavigationFragment`, `i_2.x(flow)` becomes the coroutines `Flow.firstOrNull()` with the right import, and the `?: 0` defaults stay. I'd also search the project for other `h40`/`h50` imports, so the helper package can eventually go.

Tests should pin down the observable behaviour. With push content, the first additional CTA's text and deep link should be used, and null or empty lists should give null fields. The accessibility node for each delegated host should report traversal after the expected view. The theater-mode animator set should run all four fades together with the configured duration, fall back to zero when the configuration is missing, and fire each hide listener so the CTA views are hidden at the end.